When the audio library is disabled while a stream is playing, the stream can start again on its own. Pulling out the headphones also brings playback back on the speaker. Playback should resume only after a real unexpected stop, not after a disable or a user-caused stop.

The recovery branch replays the last play command under these conditions. The last command must be PLAY, and the status must be anything other than 100 (playing) or 110 (waiting to become stoppable). The stop reason must also be 104 or 0. That status check is an exclusion list, so 500 (disabling) passes it. Disabling keeps the stop reason from the last play, so the reason check passes too, and the thread re-queues play right after the library is disabled. I could add 500 to the exclusions, but any other non-play status would still slip through. Matching only 300 (STOP) allows recovery from a stop and nothing else.

The audio-route handler in the state machine needs a change too. It calls stop(false), and that probably leaves a reason that gets replayed. Switching it to stop(true) should give reason 101, which this branch ignores. I'd like to confirm that the focus-gain path also ignores it.

Tests driven through the micro server's RPC should pin down three things:
- Disabling during playback does not make the streamer fetch the stream again.
- After a route change, nothing is heard.
- An unexpected stop with reason 0 still restarts playback.